A UOF drawing that we read and then write back out with UofWriter does not read back intact. The outline and its sub-entries, the page setting, the shapes and their geometry, and the comment placed on a page should all survive that round trip. They should come back as they were when the original drawing was read. Today the written file can lose or misplace some of them, so a document saved as UOF is not a faithful copy of what was opened. I want the round trip to work and a test to guard it.

The existing test builds one UOF drawing inline and reads it with UofReader. The drawing has a graphic G1 in the object set, a page setting P1 of 100 by 150, an outline "Chapter" with a child "Section", and a first page whose shape takes the graphic. It also has a comment by "Zhang" of type "Highlight" on that page, and a later page whose shape refers to the comment with start position 3. The test then checks all of this. Nothing checks that UofWriter's output of the same document reads back. I need that check, and the first run of it will expose what the writer gets wrong.

On the writer side, LayoutDocument writes general rules, then the comment set, then the body. When the comment set is read, the comment is put on its page, so the pages have to exist already. I'll write rules, then body, then comments. I'll also fix the comment there that claims the old order matches startElement.

UserHandler writes the user's attributes, such as the organization, but probably never closes the element. I'll add the writeEmpty at nIndent, so the comment's owner is well formed and "Zhang" reads back as the owner.

Shape identifiers are the other part. The writers write a shape's id as its identifier, and that id is what setName stores in name3. So BaseShape should return name3 from getName. Then what the writer emits is the id the reader set, and the comment reference can resolve against it. AbstractSealObject keeps its own name23 field behind getName23, and that field can differ from the name setName gives. I'll drop the field and have getName23 return getName(), so readers and writers agree on one name. Other callers of getName23 probably want this too, but they still need a look.

For the test, I'll pull the drawing XML and the repeated shape attributes into constants. I'll add a small readUof helper that reads bytes into a Document2 and asserts read() returns 0. I'll also add a helper that asserts the outline, the page size, the shape and the comment's owner and label, and returns the comment's DocumentProperties. The direct-read test uses the helper and keeps the stricter checks that the path data is named "G1" and the comment's zoom is 3. The new test reads the drawing, writes it to a ByteArrayOutputStream, reads those bytes and runs the same helper.

The helper's geometry check needs care. A rewritten file is not guaranteed to give the graphic the name "G1", so checking the name only shows that a name survived, not the shape. In the helper I'll assert that the shape has a name, and that the first path element's bounds equal a Rectangle at 0,0 of 30 by 10, the line's extent. That pins the actual geometry in both directions and leaves the literal "G1" check to the direct read.

The edge cases to watch are the comment resolving onto the first page even though the referencing shape sits on a later page, and the sub-entry surviving as a child of the outline node rather than as a sibling. The helper checks both through getChild and findLastChildOfType.